The politics "official" list's pinned-item holder still calls the old content-stat helper, the old content utilities package, and image-option and praise-view method names that the shared libraries have renamed. Its sibling list holders are being moved to the new APIs, so this one has to move too, or it will no longer compile. It also needs to share read state with them: an item opened from here should show as read in the other lists, and the reverse. Tap, read-state colouring, image loading and the praise button should all behave exactly as they do now.

Today OfficialStickViewHolder records a tap with ContentStatUtils.recordRead(contId) and, when binding, asks ContentStatUtils.isRead(contId) to pick between the grey SkinTextView_999999 and black SkinTextView_000000 style for mOsvAnswer. It builds its image options with setAnimate(true) and setCache(false), imports ContentUtils from cn.daltefen.paper.util, and feeds the praise view through setPraiseData. Every one of these names is being retired together. The ImageOptions import here already points at the lib.image.options package, so only the method calls on it need updating.

The sibling holders in the politics official and publish packages are switching to ReadHistory2.markRead for taps and ReadHistory2.contains4 for the read check. This holder is the odd one out because it used recordRead rather than markRead. Its read-state colouring has to consult the same store the other holders write to. Otherwise an item read from a common or publish row would still look unread in the pinned row. The meaning of the name contains4 is unclear. I'll use it the way the siblings do, as the boolean "has this id been read", and not try to read more into it.

I could keep a thin ContentStatUtils wrapper that forwards to the new store, and that would shrink this edit. But the siblings call the new APIs directly, and a wrapper would just be dead weight left behind. So I'm making the direct calls. ContentUtils.isPraiseClosed keeps its name. Only its import moves to cn.daltefen.paper.lib.content, and I still need to check that the moved class actually exposes isPraiseClosed. One sibling calls isClosePraise instead, which suggests both names may exist. On ImageOptions, setAnimate becomes setAnimated and setCache becomes cache. All other chained setters and build() stay as they are, so the call reads the same apart from those two names. On PostPraiseView, setPraiseData becomes bindPraiseData with the same four arguments, and setHasPraised and setGovContObject are unchanged.

For edge cases, the tap handler takes the GovContObject from the view tag, as before, so an id is available whenever the old code had one. A null or empty contId goes to the new store just as it went to the old one, and I should probably check that markRead and contains4 tolerate it. Read history saved under the old helper may not carry over to the new store. That decision belongs to whoever owns the migration, not this holder. The click still sets the grey style immediately, so the visual feedback does not wait for a rebind.

A test should bind a GovContObject whose id is not yet recorded and assert the black style. It should then simulate the click, rebind, and assert the grey style. It should also mark an id as read through another holder's path and confirm that this holder renders it grey. Separately, the image options built here should still have centre-crop, animation on and caching off, and the praise view should receive the id, praise count, closed flag and 0.